The ledger report screen's view model still builds its ledger and salesman dropdown entries with an odd MenuItem call: two nulls, then 0, 28 and a trailing null. Its meaning is unclear, and it does not match how menu items should be created now. It also imports SessionManager from the old network package instead of the api package. The entries should be built with explicit, readable values and look the same as in the other report screens, so the code builds and stays consistent.

Today, LedgerReportViewModel turns ledgerItems and salesmanItems into MenuItem lists with new MenuItem(id, name, null, null, 0, 28, null). The comment says only id and name are given and the rest takes the defaults, but the extra 0, 28 and null carry no readable meaning. They tie this code to a constructor form that callers should not depend on. The SessionManager import also points at com.lorbevel.esell.mobile.network, while LedgerStatementViewModel already uses com.lorbevel.esell.mobile.api.SessionManager, so I move this one to the api package.

I replace both calls with the five-argument constructor: id, name, -1, an empty string, and R.color.blue. That needs an import of the app's R class. -1 probably means "no icon", and the empty string probably stands for a missing alias or subtitle. I choose explicit values over a shorter overload, such as the two-argument MenuItem(id, name) used for currencies in NewReceiptAddItemViewModel. That way the blue colour is fixed here, not left to whatever the overload defaults to. TransactionDetailsReportViewModel, LedgerStatementViewModel, FinancialReportViewModel and ReportViewModel get the same call, so every report picker renders alike. I still need to check that nothing else builds MenuItem the old way.

Behaviour beyond the entries' appearance should not change: one MenuItem per source item, in the same order, carrying getId() and getName(). A test should feed a few ledger Data and report Data items into the view model. It should then check that the ledger menu items and getSalesmanMenuItems() return the same count and the same ids and names, with -1, "" and R.color.blue in the remaining fields. It should also check that empty inputs give empty lists.